When I tap edit on a medication's details screen, the app runs three lookups in a row: medicines, then instructions, then dosage types. If any of them fails, or the server answers with an error status such as an expired token, the loading view stays up forever and I can't do anything. For plain failures there may be a message, but the spinner never goes away. Also, if I open the editor more than once, the medicine, instruction and dosage-type lists fill up with duplicate entries. Every failed lookup should end the loading state and show a network error, and each list should hold every item only once, however many times the editor is opened.

Right now loadEditData chains three Retrofit calls. Each onResponse checks only isSuccessful and has no else branch. When medicines, instructions or dosage types come back with an error status, nothing happens: hideLoading is never called and no message appears. The onFailure callbacks log the throwable and show the error_network snackbar if the fragment is still added, but they don't call hideLoading either. So hideLoading runs in exactly one place, the innermost success path after the bundle for the edit screen is built. Any other outcome leaves the loading view on screen.

The duplicates have a separate cause. The medicines, instructions and dosageTypes collections are fields that every successful lookup appends to with addAll. Nothing resets them between runs, so opening edit a second time passes doubled lists to the editor. The fix is to clear each list just before adding the fresh response body. I prefer that over creating new lists, because the fields may be referenced elsewhere in the fragment, and clear-then-add keeps the same instances.

For the error paths I'm adding an else branch to each of the three isSuccessful checks. It calls hideLoading and then shows the same error_network snackbar, guarded by isAdded() the same way the failure callbacks already are. In each onFailure, hideLoading goes before the isAdded check, not inside it. That way the loading view is hidden whether or not the snackbar can be shown, and the snackbar still needs the guard because getString on a detached fragment would throw. I should check that hideLoading itself tolerates running after detach, since I'm now calling it outside the guard. I'm also updating the method's doc comment: an error status or a failure now ends loading and shows a message.

The lookups stay strictly sequential. Only medicines success starts instructions, and only instructions success starts dosage types, so any error or failure stops the chain there. Only one of the new branches can run per attempt, and hideLoading runs once. The main overview fragment is being given the same treatment for its failure paths: it stops the refresh spinner and clears the adapters' loading state. Its receiver registration also moves from onStart to onResume so it pairs with the unregister in onPause.

A test should open a medication's details, set an expired token, trigger action_edit, and wait for the loading frame to become GONE. Then it should point the server at an unreachable address, reset services, repeat, and wait for GONE again. That covers both an error status and a transport failure. A separate check should open the edit form after earlier failed attempts and a successful one, and assert that the medicines extra has exactly the expected count, with no accumulated duplicates.